When the photo gallery screen is re-created, for example on rotation, the album ID gets written into the view model again. The album observer then fires for an album that is already loaded, which repeats work. The album should only be loaded again when it actually changes.

In onViewCreated, PhotoGalleryFragment observes viewModel.albumId with PhotoGalleryFragmentOnViewCreatedClosure4 and then always sets viewModel.albumId.value = albumId. When the view model outlives the fragment's view, as on a configuration change, the LiveData already holds that album. Observing with viewLifecycleOwner delivers the current value to the new observer. The unconditional assignment then pushes the same ID a second time, so the observer runs twice. Whatever it does, probably loading the album's photos, happens twice.

The smallest fix is to write only when viewModel.albumId.value differs from albumId. A fresh view model starts with a null or different value, so it still gets the ID and the observer still fires once. A retained one is left alone and relies on the initial delivery. I'm not moving the assignment ahead of the observe call, though the duplicate would not remain. I'm also not deduplicating inside the closure, which would be more invasive. A test should check that recreating the fragment with the same album runs the observer once, and that a different album still triggers it.